Auto-lock does not lock the vault while the app sits in the background. With a positive delay set (60 s by default), the vault only locks when the user comes back and the elapsed time is checked on return. Until then it stays open for the whole time the app is away. The vault should lock on its own once the app has stayed in the background for the configured delay, so an unattended open vault does not linger.

Right now AutoLockManager acts only on lifecycle events. On stop it records stoppedAt, and it locks at once only when the delay is 0 and no result-started activity is open. On start it clears stoppedAt and locks if at least the configured seconds have passed. With a positive delay, nothing runs between those two events, so the repository stays unlocked for as long as the app is backgrounded. My fix: on stop with seconds greater than 0, I post a delayed runnable on a main-looper Handler. On start, I remove it. When the runnable fires, it locks only if resultStartedAt is null, so a file picker left open still does not trigger a lock. I keep the elapsed-time check on start rather than replacing it, because the handler's clock stops in deep sleep and the posted lock could come late. The return check still catches that case. A negative delay posts nothing, and 0 keeps locking immediately.

For the test, I create a database through the repository and launch MainActivity with a launcher intent. I then pause and stop it and advance the main looper by 61 seconds, just past the default 60. The test asserts that locked is true without the activity ever restarting, which proves the lock happens in the background. I reset ProcessLifecycle's counters first so earlier tests do not leak state.